Sorting rated items in some modes fails with a cast error once the base sort is built from comparators other than the one type the tie-breaking wrapper expects. Any comparator should work as the base sort, so sorting in every rating mode keeps working.

In cases 0 and 1, SwitchingComparator casts `this.first` to BaseComparator. It compares with that. When the result is 0, it breaks the tie by comparing the keys that the KeyExtractor pulls from each LocalTraktUid. The sort builders in PlatformSupport are moving to other comparator types, FieldComparator and BaseSortComparator. Whatever ends up in `first` will then probably no longer be a BaseComparator. That means a ClassCastException on the first compare. The wrapper only ever calls `compare`, so I will cast to the plain Comparator interface. I won't bind it to one of the new concrete classes, because that would break again the next time the base sort changes.

The tie-break cast to Comparable stays as it is, and so does its failure when a key does not implement Comparable. Case 2 and the cases after it still need a look for the same narrow cast. A test should wrap a non-BaseComparator base in kinds 0 and 1. It should check that unequal items keep the base order and that ties fall back to the extracted key.